In the report screen's date picker, choosing 31 January and then turning the month wheel to February leaves the selection on a day February does not have. The confirmed start date should instead be February's last day, the 28th or the 29th in a leap year. Otherwise the report filter may show or use an impossible or rolled-over date.

When the month or year changes in DatePicker's value-change handling, the code reads the calendar's actual maximum for the month and sets mDayPicker's maximum to it. However, the day it goes on to apply is still the old one, and the chosen day is only set after the month maximum has been read. Starting from the 31st and moving to February therefore probably pushes an out-of-range day into the calendar, and the calendar rolls it into March. The fix is to clamp the day to daysInMonth on that same non-DAY_OF_MONTH path, right where the maximum is updated. That is simpler than reordering the calendar calls, and it matches what the wheel already shows.

In ReportJobsTest, after stepping the year back two, I turn the month wheel to 1, the day wheel to 31 and the month wheel to 2. Each time I fire the shadow's value-change listener, because setValue alone does not notify. After confirming, the cb_date text should start with that year's February end date, using GregorianCalendar.isLeapYear to choose between 29 and 28. The existing count and top-up assertions still need to hold with the new start date.